HideOnAnimationEnd still hides an ad view through the old `ads` class, but the hide animation now belongs to the edit panel's guide image. The listener should hide that panel's guide image once its animation ends, so it disappears without leaving empty space.

Right now HideOnAnimationEnd keeps a reference to an `ads` parent. In onAnimationEnd it calls the static `ads.getAdView(parent)` and sets that view to GONE. The class comment still talks about an ad view. The type it should be working with is probably `belveTo.EditPanelView`, which exposes `guideImage` directly. Other files are moving onto `belveTo` types as well, such as StickerView. So I'll change the field and constructor to take an EditPanelView, switch the import, and hide `parent.guideImage`. I won't go through a static accessor or a wrapper.

The hide should stay GONE, not INVISIBLE, so the panel gives back the space once the animation ends. Any code that builds this listener with an `ads` instance needs to pass the EditPanelView instead, and I still need to find those callers. The Javadoc's mention of the ad view should be updated too. A test should check that once onAnimationEnd runs, the parent's guideImage visibility is GONE.